The view-binding classes, including M3PreferenceButtonBinding, look up their child views through `f.o`, a helper imported from an unrelated JSON/ASM library. Its name tells a reader nothing. It also ties UI code to a dependency that has nothing to do with views. These bindings should use the standard AndroidX view-binding lookup and behave exactly as before.

Right now M3PreferenceButtonBinding.bind resolves mb_button, summary and title by calling `f.o(rootView, id)` from net.minidev.asm. It casts each result, and if any is null it breaks out of the missingId block. That helper probably does a child lookup by id, but the name is unclear and it comes from a library meant for something else. The other binding classes follow the same pattern. Some use `d.g` from glide, and one even implements `androidx.viewbinding.a` instead of ViewBinding. I want all of them on `ViewBindings.findChildViewById`, which is what view binding is meant to use. I could write a local helper around findViewById instead, but that only adds another odd indirection.

The swap has to keep the same null checks, the same casts and the same order of ids. That way the missingId reporting stays unchanged: the id of the first missing view is the one reported. I drop the stale import and add the ViewBindings import. A test should inflate the layout and check that bind succeeds. It should also remove each id in turn and check that the exception names that id.